Dragging the Landscape card's fog row has to leave the engine holding the value where the row stops, even when the engine is slow and takes each move's write late. The left half of the row, which is dehaze and stored as FogLower, needs coverage too, and Redo after Undo should bring the drag back. Pressing Undo before anything has been edited should do nothing and should not disturb the edits that follow. Today only a quick rightward fog drag is checked, against a loose tolerance, so a backed-up drag could leave a stale value in the engine without anyone noticing.

The current fog test drags the row from the middle to three quarters and then accepts any FogUpper within 0.05 of 0.5. It also passes without Redo. Every move's write probably reaches the engine quickly in that setup, so the test never sees writes pile up. If queued writes are applied out of order, or an intermediate value lands last, the engine keeps a value other than the row's final place. The 0.05 tolerance is loose enough to hide a small stale value like that.

To force the pile-up I want every write to wait until the drag is over. The test comment relies on this: before each engine write, the edits are marked as the user's by setting NativeLib's isCustomPresetEffectActive, and that StateFlow is set under its own lock. If the test holds that lock around performTouchInput, each move's write blocks at its start and they all run together once the swipe ends. This uses an existing synchronisation point, so I don't need a slowed-down fake engine. One risk needs checking: if any write runs on the thread that dispatches the touch input, holding the lock does not hold that write back, since the lock is reentrant. So I must confirm that these writes run off the main thread.

I'll make the swipe go left of the middle by a quarter of the 250 dp width plus the touch slop. That exercises dehaze, which maps to FogLower at 0.5. With a fixed final place, the check can be tight (1e-4) rather than approximate. Passing redone = true makes movedIsWritten check Redo as well as Undo. An Undo tapped before the drag, with nothing to undo, makes sure an empty history is a no-op and doesn't shift later entries. StructureTest gets the same opening tap. The class documentation needs to say that the row goes to a quarter, that writes are held, and that Redo is checked.

If this fails, the fix probably sits in how slider writes are queued or coalesced, and maybe in how undo snapshots are taken while writes are pending. That code still needs a look. The test itself should establish three things: after a drag whose writes all arrive late, FogLower equals the last place, and the render is dehazed. Undo then restores the unedited state. Redo brings back exactly that value.